The headset settings screen registers several broadcast receivers (3D surround state, HDMI, Bluetooth connection changes, the Dolby effect switch from the system UI, and the Dirac service connection) by passing a bare `2` as the flags argument. Nobody reading the code can tell which export mode that means without looking up the platform's values, and a reviewer cannot easily confirm the choice is intended. The customized sound screen has the same problem. I want each registration to state its export mode by name, so the intent is obvious. How these receivers behave at runtime must not change.

In `HeadsetSettingsFragment`, every `getActivity().registerReceiver(...)` call takes the literal `2` as its third argument. That covers `surroundReceiver`, `hdmiReceiver`, `connectionReceiver`, `dolbySwitchReceiver` and `audioControlReceiver`. The flag value is what decides whether a receiver accepts broadcasts from other apps. In the Android SDK, `2` is the value of `Context.RECEIVER_EXPORTED`, so today all of these receivers are registered as exported. The code just never says so.

I'll swap each literal for `Context.RECEIVER_EXPORTED`. The constant has the same value, so runtime behaviour stays exactly as it is. The other option the API suggests is `RECEIVER_NOT_EXPORTED`, but choosing that would be a behaviour change rather than a cleanup. Several of these actions probably come from other processes, such as "miui.intent.action.ACTION_SYSTEM_UI_DOLBY_EFFECT_SWITCH" from the system UI, the torrera surround action, and "miui.intent.action.DiracServiceConnected". If I narrowed the export mode, those updates could silently stop reaching the screen. Tightening any of them is a separate decision that needs its own check of who sends each broadcast. This change only makes the current choice readable.

For the edge cases, the registrations sit behind the existing guards, such as `AudioUtils.isDpAudioSupported()` and `AudioUtils.isDolbyDaxSupported()`, and I'm not touching those. The unregister paths don't take flags, so they need nothing. I still need to check that `android.content.Context` is imported in this file, because it may currently only use `getActivity()`. `CustomizedSoundFragment` registers `headsetReceiver` with the same bare `2`. It gets the same treatment so the two screens stay consistent, and it needs the same import check.

Because the value is identical, a test should confirm that nothing changes. With the screen open, toggling the Dolby effect from the system UI should still update the switch. The Dirac service connection should still trigger the receiver. Bluetooth connect and disconnect should still refresh headset state on both screens. A build against a recent SDK should compile without complaint, and lint should no longer flag an unexplained flags value at these call sites.